Several tests repeat the same boilerplate to track a RecyclerView adapter's item count from its insert and remove notifications. Each copy has to stay identical, which invites drift. The shared test base should offer this once, so each test can ask for it in a single line.

In this archive test and in the picture-grid test, the code is identical apart from the list's variable name. It starts an int array at the adapter's current getItemCount(). It then registers an AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. The test deletes a row and compares that running count with the adapter's real count, which shows whether the list was told of every change. Only the comment wording and the list's variable name differ between the two copies. I'm moving the logic into a protected static helper on AppTestCase. It takes RecyclerView.Adapter<?> and returns the one-element array, so callers keep reading counted[0] as before.

The other option would be a small counter class. That would mean rewriting the assertions, and the array already fits the existing asserts. Both call sites probably inherit from AppTestCase through their own base cases, but I still need to confirm that. The helper counts only inserts and removals. A plain notifyDataSetChanged or a change notice leaves the count alone, just as it does now. The existing assertions after deleting a row still pin the behaviour down.